The card binder casts the models for two card types to data classes that the code feeding those cards no longer uses. The GiveDirectly earnings card (cardType 7) expects a GiveDirectlyData with currency and amount. The thanks-for-subscribe card, which is the fallback for any unmatched cardType, expects a SubscribeCardData with amountText. Since the feeding code now supplies the app's earnings record and its price-and-goal data, these cards will probably fail their casts or show wrong values. Both cards should bind directly from the models they are actually given, and their text should be unchanged.

Right now the cardType 7 branch casts `model` to GiveDirectlyData and reads `currency` and `amount`. It then passes these to `CurrencyFormats.formatWholeUnits`, which formats from a Long, so any fraction is dropped. The default branch casts `model` to a nullable SubscribeCardData. It reads `goalNo` and `isPremium`, and it passes `amountText` into `thanks_for_subscribing_message1` or `thanks_for_subscribing_message`. The models handed to these cards are now `UserEarnings` from the db package and a `PriceGoalData`. The old wrapper casts probably throw ClassCastException at bind time.

The fix is to cast to the real types and read their fields. For the earnings card, the currency comes from `exchangeRate.name` and the amount from `income`. I'm assuming `income` is still a Long-compatible value, which `formatWholeUnits` needs. If it isn't, the formatting call needs a look. I'd rather not bring back a separate adapter class, because that only repeats the mismatch that caused this bug. Binding straight to the domain types leaves one source of truth. For the subscribe card, `PriceGoalData` has to expose `goalNo`, `isPremium` and `price`. `price` replaces `amountText` as the first format argument. It should already be a display-ready string, because the string resources take it as-is. The null check stays, and a null model still leaves the tile and message alone. The fallback branch still catches negative values and values over 28, so any stray cardType also goes through this cast.

The code that builds these cards also needs checking, to confirm it passes `UserEarnings` for type 7 and `PriceGoalData` for the default. Any leftover uses of the old data classes may be removable. Tests should bind type 7 with a `UserEarnings` and check that the formatted text shows the exchange-rate name and the whole-unit income. They should also bind the subscribe card with premium and non-premium `PriceGoalData`, check that the message contains the price and goal number, and check that a null model doesn't crash.